The language table in the wiring factory is built on our in-house `immutable` collection classes: `IntCollection`, `ArraySet.NONE`, single-element `Rule` wrappers, and `IntSets.of` with a pair of leading size arguments. Because of this, `Language.entries` is a type that only our code understands. The entries should be plain Guava immutable collections, so that consumers of `Language` can treat the list and each entry's mark set as ordinary Java collections. The codes, their order and which marks each code carries must not change.

Right now the factory checks that the module is non-null and then reads `IntSets.count` into a local that is never used. A comment says that read is there only for its side effect of initializing `IntSets`. After that it builds one `Language.Entry` per code. The empty code gets `ArraySet.NONE`. "Vi" gets a set built with `IntSets.of(3, 3, ...)` holding CHECK, CAPTURED and NO_MOVE. Every other code gets `new Rule<>(Language.Mark.CHECK)`. The whole list is wrapped in `IntCollection.of` and passed to `new Language(...)`. `Language` stores it as `IntCollection<Entry>`, which forces every reader into our custom API.

I'll switch the list to `ImmutableList.of` and each mark set to `ImmutableSet.of`. The empty code then gets `ImmutableSet.of()`, and single-mark codes get `ImmutableSet.of(Language.Mark.CHECK)`. The two leading `3` arguments to `IntSets.of` disappear, because Guava works out the size itself. I'd rather do this than keep the custom types and add adapters, since adapters would leave two collection vocabularies in play. Once `IntSets` is no longer referenced, the dummy `count` read has no purpose and goes too. The `requireNonNull(module)` check stays, so a null module still throws `NullPointerException`.

Other code has to change along with this. `Language.entries` and the `Language` constructor need to take `ImmutableList<Entry>`. The `Entry` constructor's third parameter must accept an `ImmutableSet`; the `java.util.Set` import in `Language` suggests it is probably typed as `Set` already, but I need to check. Any other callers that iterate `entries` or build `Language` through the `IntCollection` API will need updating. I also need to confirm that nothing else relied on `IntSets` being initialized as a side effect here. Guava has to be on the classpath.

A test should check that the list holds exactly the codes "", En, Vi, Ja, Zh, Ko, Fr, Es, Pt, Ru, De in that order, and that every entry has 0 as its second argument. It should check that "Vi" has exactly CHECK, CAPTURED and NO_MOVE, that the empty code has no marks, and that every other code has only CHECK. It should also confirm that a null module still throws `NullPointerException`.